Opening the dialog that lists the stops of each direction of a line does not work. The per-direction stop list has nothing that knows how to show a stop row, so the list cannot display its stops, and on any non-empty direction it probably fails outright instead of drawing rows. Each row should show the stop's name and its time relative to the chosen stop, signed with plus before later stops and minus before earlier ones. The dialog itself should also be built on the standard AppCompat dialog fragment and alert-dialog calls, with readable method names, so it is easier to maintain.

Today RouteStopsDialogFragment extends BaseDialogFragment, reads its bundle through a this.arguments field and checks it with Guard.requireValue. It builds its dialog through a class named androidx.appcompat.app.d_2.a_2, calling e, f and a, and adds its two decorations with recyclerView.k. These names are unclear, and they hide what each call does. The per-direction adapter sets its items through itemsDelegate and sets an ItemClickForwarder as its listener, but it never registers a binder. BinderAdapter.getItemViewType loops over its registered binders and throws IllegalStateException("No binder for " + item) when none matches. With an empty list of binders, every RouteStop row hits that throw. That is the real failure.

The fix at the root is to register a binder in the adapter constructor. I call addBinder with a new RouteStopItemBinder, which inflates row_route_stop. It fills the name view from the stop, and fills the time view from getTime with a plus, a true minus sign (\u2212) or no sign, and the absolute value. Registering it right after setItemListener keeps binder index 0 as the only view type. I rely on isForItem accepting RouteStop. Any other item type in the list would still throw, but these lists only hold RouteStop.

While I am in this class, I replace the unclear names with what they stand for. The base class becomes AppCompatDialogFragment. The bundle comes from getArguments(). The null check becomes Intrinsics.checkNotNullExpressionValue on it, which keeps a fail-fast on missing arguments, probably as Guard.requireValue did. The builder becomes AlertDialog.Builder, with setTitle, setView and create. The decorations use addItemDecoration. The title choice stays as it was: directions_and_stops when there is more than one direction, else stops. I still need to check whether anything else relied on members of BaseDialogFragment. StopClickHandler uses getParentFragment and getActivity, and both exist on the new base class.

A test should open the dialog for a line with stops and check that rows bind without the IllegalStateException. It should check that the name and time text appear, with "+", "−" and no sign for positive, negative and zero times. It should check that tapping a row still goes through the ItemClickForwarder to the StopSelectionListener. It should check that the tabs show only when there is more than one direction, and that the title switches the same way.